The wallet top-up checkout cannot be handed straight to a coroutine launch the way other seller screen actions can; callers have to wrap it. It should be launchable directly as a coroutine block, and still callable directly, running the same order and checkout flow either way.

Today `StartWalletCheckoutCoroutine` is a plain class holding the model, the activity and the amount. Its only entry point is a suspend `invoke()` that runs `CreateWalletOrderCoroutine` through `safeApiCall` and branches on `Success` or `Failure`. It is not a function type, so a launch site cannot take it as its block. Other actions, like the new `RefreshThenDone`, are built as `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation<*>?` when they are constructed. Call sites probably expect that same shape here.

I could wrap it in a lambda at each call site. I would rather have the class implement `suspend (CoroutineScope) -> Unit` itself and add a secondary constructor that accepts and ignores the completion argument. The scope overload just delegates to the existing `invoke()`, so there is one code path. The scope is unused, and the no-argument `invoke()` stays for direct callers. The other call sites still need a look. A test should check that launching the object gives the same state updates as calling `invoke()` directly, on both the success and the failure path.